The course screen has several stability problems. Returning from the background before any section has been chosen can crash. The post-delay media check can run its result on a background thread. Restarting a download can leave an old progress updater still running. A failed "add to favourites" request sets the local favourite flag to 0 while showing the collected icon. These need fixing so the screen stays stable and the favourite state stays consistent.

In onResume, when mNeedResumeFromPause is set, the code shows the loading mask, calls initMediaController() and maybeLoadMedia(). That reload probably depends on mSectionDownloader, which may still be null if the user paused before any section was selected. I'll guard that branch on mSectionDownloader being non-null rather than null-checking deep inside the helpers, since nothing can be reloaded without a section anyway. In the media-load chain, subscribeOn(mainThread) is followed by delay(500ms). delay moves emissions onto a computation scheduler, so doOnNext, which likely touches views, runs off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) after the delay brings the result back where it belongs.

When a download starts, a new mUpdateDownloadProgressWorker is created and scheduled periodically each time, but the old one is never unsubscribed. Repeated starts stack up periodic UpdateDownloadProgressTask instances. I'll unsubscribe any existing worker before creating the new one. Finally, in the error path of the favourite-add request, the code sets mFavSection to btn_section_collected_mark but writes setIs_fav(0). The icon and the flag disagree. I'll make the saved flag 1 so it matches the icon. Whether the handler should instead roll back both the icon and the flag still needs a look. Tests should cover: resuming with no section does not crash, doOnNext runs on the main looper, a restart leaves a single active progress worker, and after a failed favourite the icon and flag agree.